The new set-PIN screen can't use data binding. Its layout resource exists, but the app's data-binding mapper doesn't know about it. Inflating or binding that layout through the standard DataBindingUtil entry points therefore fails or comes back empty instead of returning a binding. The mapper needs to recognise this layout like the other 215 it already handles. That means both inflating by layout id and resolving the layout from a view's tag should return a working binding whose root container the activity can fill. Without this, the set-PIN flow can't be shown.

The mapper keeps three parallel registrations for every layout. The first is a private int constant per layout, numbered up to 215 for virtual_visit_ready_view. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 215 and filled in a static block, which maps each R.layout id to its constant. The third is a switch on that constant, which checks the root view's tag string and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/foo_0" back to R.layout ids. activity_set_pin appears in none of these. Any lookup for it probably falls through to the mapper's "unknown layout" path, so DataBindingUtil yields null and the generated inflate/bind helpers can't produce a binding.

I'll add one more constant with the value 216 and bump the SparseIntArray capacity to 216. I'll put the R.layout.activity_set_pin → constant entry in the static block and add a case that checks for the tag "layout/activity_set_pin_0" and returns the new binding impl. The sKeys map gets its capacity raised to 216 and gains the tag entry. The existing constants look alphabetically ordered, so the cleaner-looking fix would be to slot the new layout in alphabetically and renumber everything after it. I won't do that. Renumbering touches a couple of hundred lines for no behavioural gain. Appending 216 keeps every existing id stable, and the numbers are only internal keys. The capacity arguments are only sizing hints for SparseIntArray and HashMap, so bumping them is tidiness rather than correctness. Placement inside sKeys doesn't matter because it's a HashMap.

The tag string is the edge that matters. The switch compares the root view's tag exactly against "layout/activity_set_pin_0". If the layout XML compiles with a different root tag suffix, for example a configuration-qualified variant, the case throws "The tag for activity_set_pin is invalid. Received: …" rather than silently misbinding. I still need to look at the resource to confirm there is a single default variant. The case also sits in the switch near the view_white_passcode_view case, and I need to make sure it belongs to whichever dispatch method actually handles internal ids in that range, not just any switch.

The binding classes themselves come alongside this. ActivitySetPinBinding exposes only the root FrameLayout as container. ActivitySetPinBindingImpl maps one binding slot, observes zero local fields, and its setVariable just returns true. executeBindings only clears the dirty flag. So registration is the only missing link. I should double-check that the layout's root really is a FrameLayout, since the impl casts bindings[0] to one.

A test should inflate via ActivitySetPinBinding.inflate(inflater) and assert that the result is non-null, is an ActivitySetPinBindingImpl, and that container is the root view. It should also assert that the mapper's getLayoutId("layout/activity_set_pin_0") returns R.layout.activity_set_pin. Finally, binding a view carrying a wrong tag under this layout id should throw the IllegalArgumentException with the activity_set_pin message.